Routes under the "sign" group cannot be reached through ARouter in this app. Navigating to them fails, while "app" and "fragment" routes work. Screens in the sign module (probably sign-in or sign-up) should open through ARouter the same way the existing groups do.

In App, after ARouter.init(app), the code registers route groups by hand. It calls ARouter.getInstance().addRouteGroup with new instances of ARouter$$Group$$app and ARouter$$Group$$fragment. No other groups are registered, so paths in a "sign" group probably never resolve even though the module defines them. The neighbouring imports of LogisticsCenter and java.lang.reflect.Method suggest group loading is being handled manually here. I'm not sure why, so I'll follow the existing pattern rather than depend on automatic discovery.

The fix is to import ARouter$$Group$$sign and register it in the same spot, right after the fragment group. This works only if that generated class exists, meaning the sign module's routes use the "sign" group and the module is a dependency of the app. I still need to confirm that, and check that paths don't clash with the other groups. A test should navigate to a known sign route after init and confirm it resolves instead of reporting a lost route.